The mutation classes in the query package do not agree on what they implement. Some extend the unclear `k0` type with `k0.a` data, some use a bare `Operation`, and some use `Operation<...Data>`. All of them should be proper typed Apollo mutations, with a typed Data, so the client can run them as mutations and the code compiles the same way everywhere.

Right now `UpdateCustomerLookMutation` implements `k0` and its `Data` extends `k0.a`. Those names are unclear and give no result type. Other mutations implement `Operation<...Data>` or a raw `Operation`, which means Apollo treats them as generic operations and not as mutations. The project already has `it.galvenex.sl.type.Mutation`, but today it is a class that only holds the schema `ObjectType`. I plan to turn it into a generic interface that extends Apollo's `Mutation<D>`, with a nested `Data` interface, and keep the `type` companion as it is. Each generated mutation can then declare `Mutation<X.Data>` with `Mutation.Data`, using the import it probably already has.

For this file that means dropping the `k0` import and swapping the supertypes. The `id`, `name` and adapter overrides stay as they are. The sibling mutations need the same edit. The two raw `Operation` ones also have their `adapter()` changed to use `obj` as an extension call. I should check that nothing else still refers to `k0` or builds `Mutation()` as a class. A compile check plus one test that executes a mutation through the client would pin this down.